MMKVUtil mixes up stores. Any call to getInstance with an id, or getInstance with no argument, switches the store for every existing holder. Code that saved a wrapper for one store ends up reading and writing a different one. Each wrapper should stay bound to the store it was requested for.

Right now MMKVUtil keeps a single static instance and a static kv. Both getInstance(String mmkvId) and getInstance() reassign that static kv on every call. Every reference anyone holds is the same object, so whichever call ran last decides which store all of them use. A caller that grabbed getInstance("a") and later sees another component call getInstance() is silently writing into the default store. I fix this by making kv an instance field. Then the id-based factory returns a fresh wrapper with its own kv, and the no-arg factory keeps its lazily built singleton bound to defaultMMKV. I could have cached one wrapper per id in a map. But MMKV.mmkvWithID is probably cheap and already caches internally, so a new lightweight wrapper per call is simpler.

The instance methods that touch kv probably work unchanged once the field is no longer static, but they still need a look. Any static method that referenced kv would no longer compile and would need changing. Laziness in getInstance() is not synchronized, the same as before. A test should obtain wrappers for two ids plus the default and check that a value written through one does not appear through the others, even after further getInstance calls.